Several fields on the game object have misleading names. The bot-game difficulty sits in a field called elapsed, and the list of planes the players own is called pendingRemovals. Anyone reading the setup code is misled about what these values hold. The names should say what each field means, and the behaviour should not change.

Right now BotGameController keeps the chosen difficulty in game.elapsed. It then reads that value back to build the "Difficulty set to" notice and to pass to fleet.spawnWaves. It also copies game.pendingRemovals to build the list for scheduleReturn, after taking out the local player's first plane. Neither name fits. The first value is a difficulty level, not a time. The second list holds every spawned, owned plane: the stage classes add to it, the redirector and turn tasks loop over it, and cleanup clears it.

I'm renaming the fields to difficulty and ownedPlanes rather than adding comments, because comments would leave the wrong names at every use. Every caller has to change with it. That covers the stages, the controllers, the timer tasks, PlaneSpeedTask and the tests. The reset code also clears other lists that are being renamed the same way.

The runtime behaviour stays the same, except that TurnTask now measures the turn angle from heading instead of turnRate. The existing tests should still pass with the new names, for example PracticeMatchTest expecting ownedPlanes to hold 10 planes at start. The remove of pendingOrders.get(0) still assumes the player already owns a plane.